The applet page's popup choice and applet class come from shared servlet fields rather than from the current request. Concurrent or back-to-back requests can show the wrong layout or load another user's applet. Each request should use its own popup and code parameters.

Right now getBody branches on _isPopup and passes _code to applet.setCode. These are instance fields, and a servlet instance is normally shared across requests, so whatever last set them wins. Two users opening different applets, or one in a popup and one in the right pane, can cross over. Width and height are already read per request with BasicServlet.getParameter, so I'll read PARAM_CODE the same way, defaulting to an empty string. The popup flag becomes true when PARAM_POPUP is neither null nor blank according to FilerViewServlet.isNullOrBlank. Synchronizing access to the fields would also avoid the mix-up, but it serializes requests and keeps state that doesn't need to exist.

Wherever the fields are assigned, probably in a request hook, that code still needs a look. If nothing else reads them, they can go. A missing code parameter now gives an empty code attribute rather than a stale value. A test should send two requests with different code and popup values and check that each response carries its own applet code and body type.